The image preview dialog sizes its window with a bare magic number (-1), and the code relies on a comment to explain that this means "fill the screen". The framework's named constant should express that intent directly, so readers need no comment to understand it. Window behaviour must stay the same.

In onCreate, ImagePreviewDialog sets its content to dialog_image and then calls getWindow().setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT. The behaviour is correct, but the literal hides the intent and depends on the comment staying accurate. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs an import of android.view.ViewGroup. The comment then shrinks to the part that still adds something: the window fills the screen in both directions.

I'm using ViewGroup.LayoutParams rather than WindowManager.LayoutParams. Both define MATCH_PARENT as -1, so the result is identical, and the ViewGroup form is the one this project is adopting in RateAppDialog too. RateAppDialog gets the same treatment in this pass, alongside other literals such as SDK levels and Intent action strings. Nothing about runtime behaviour changes, so a test only needs to confirm the dialog window still fills the screen and the TouchImageView still shows the bitmap.